The test classes each keep their own copy of the same small helper, which reads the string from a TextView by id inside a screen or a row. One test class even borrows the copy from MyTest. This duplication should go, leaving one shared place for that lookup so the tests stay consistent and easy to maintain.

Today MyTest, MyRecordsTest, WalletTest, LuckyMoneyTest and HomeActivityTest each declare a static text(View, int) that casts findViewById to TextView and returns its text as a String. Another test in the my package statically imports MyTest.text, which couples it to an unrelated test class. TestApp already holds the shared helpers these tests import, such as waitFor, login, server and pull. It also has a list-texts routine that inlines the same cast. So the natural home is a public static text in TestApp. Putting it in a separate utility class would add one more place to look for no gain.

Once the helper moves, each test drops its local copy and imports TestApp.text instead. Any android.widget.TextView import left unused goes too. I probably keep it in MyRecordsTest, where I'm unsure whether TextView is still used. TestApp's row-text loop calls the new helper. Behaviour should not change: the same cast and toString happen, and a missing or non-TextView id still fails the same way. The existing tests passing unchanged is the check.